The title animation tables in TitleAnimations normalize their keys through `r_2.o`, imported from `kotlin.text.r_2`. It is unclear what that helper does, so nobody reading the In, Out and Loop path maps can tell what form a name must take to be found. That makes the lookup functions hard to use correctly and hard to review. I want the key normalization to be plain standard Kotlin that anyone can read: surrounding whitespace stripped and nothing else. The documentation should say the same, so callers know exactly which form of a name to pass.

Right now each of the three tables, `inPaths`, its Out counterpart and the Loop table, is built from string literals and then passed through `mapKeys`, which rewrites every key with `r_2.o(it.key)`. The KDoc and inline comments are written around that call. They say lookups must pass the `r_2.o` form of a name, that `mapKeys` keeps the last entry if two names collide, and that the forward lookup needs a name already in `r_2.o` form. What `r_2.o` actually does is unclear from this file, so the contract every lookup depends on is opaque.

I'll make the normalization explicit with `it.key.trim()` in all three `mapKeys` blocks and drop the `kotlin.text.r_2` import, which will then be unused. Trimming is the conservative choice. The literals are identifiers like `pdrm_TitleAnimation_In_Rotate_Clockwise`, so trimming should leave them unchanged. Callers that pass a name with stray surrounding whitespace and also trim it will still match. I considered dropping `mapKeys` entirely, but the comments describe a deliberate normalization step, and keeping it costs nothing. Every comment that mentions `r_2.o` has to be reworded to say `trim()` or "trimmed form". That includes the collision note in `inPaths`, the "same rule" note in the Out table, the Loop note about `loopName` returning the same form as `inName` and `outName`, and the forward lookup's KDoc. Otherwise the docs would describe a function the code no longer calls.

The collision rule still matters in principle. If two literals differed only by leading or trailing whitespace, `trim()` would merge them and the later one would win. The literals I see have no such whitespace, so I expect no entry to be lost, but a test should confirm it. The reverse lookups and the "unknown name returned unchanged" behaviour of the forward lookup don't change. Whether code elsewhere uses `r_2.o` to prepare names before calling these lookups still needs a look. If it does, those callers would need to produce trimmed names instead.

Tests should check that each table's size equals its number of literals, so no keys merge. They should check that every key equals its literal, and that a round trip from name to path and back through `inName`, `outName` and `loopName` returns the same name. Shared paths such as `PATH_FADE` also need checking across In and Out. Finally, an unknown name should come back unchanged from the forward lookup.